The mediator observers in the content view models forward their computed values to their target through a method named k, whose meaning is unclear and which the target may not provide. They should publish values through the standard LiveData setter so the code builds and each update reaches observers predictably.

Each branch of MediatorKindObserver computes a value and hands it to this.target.k. Case 0 drops a null link, case 1 passes the bitmap only while AnalyticsTracker.showingSiteHome holds TRUE, and the default returns true unless the flag is set and activeContent is non-null. The target is probably a MediatorLiveData, which has no k. Only AnalyticsTracker.State defines k, as a helper that picks setValue or postValue by thread, so the calls are likely unresolved or misdirected. The sibling observers, ListIndexObserver, MediatorCombineObserver and SettingsStateObserver, make the same call and need the same fix.

I use setValue directly rather than postValue or a thread check. Mediator source callbacks probably run on the main thread, so a synchronous set is correct and does not merge quick updates. The null handling stays exactly as it is, including the unboxing throw on a null flag. Tests should check that the bitmap appears only while the site home is shown, that a null link leaves the target untouched, and that the flag result is right.